Clean up the slider adapter and the related list adapters. The slider's type check for "pdf", "text", "web" and "html" mixes the short-circuit and non-short-circuit OR operators. Several view holders are created through throwaway locals with numbered or misleading names. The result should read consistently and behave exactly as it does now.

In `SliderAdapterExample`, the "cat" branch tests `type` with `||` before "text" but plain `|` before "web" and "html". An existing comment admits the result is still correct and only costs extra `equals` calls. The mix looks like a typo and invites someone to "fix" it the wrong way. I'll make all three operators `||` and drop the apologetic comment. For a non-null `type` the boolean result is identical. The only behavioural difference is that later `equals` calls are skipped once one matches, which has no side effects. A null `type` still throws at the first `equals`, so the surrounding `try` sees the same thing.

In `onCreateViewHolder`, the `inflate` local is used once. I'll pass the inflated view straight into `SliderAdapterVH` and keep the null-parent comment, since the inflation itself doesn't change. The same inlining fits `CatAdapter`'s switch, and its `View` import then becomes unused.

In `SubCatAdapter`, `rewardCatModelList` becomes `catList` to match the constructor parameter. The holder locals `viewHolder2` and `viewHolder22` become `viewHolder` and `viewHolder1`. In `SongHolder`, the lambda parameters `dialog1` and `dialog12` become `dialog`, and every use of each name has to be updated along with it.

A test would only need to confirm that the four types still enter the branch guarded by the type check and other types do not.